DualExposureLayer has fields with meaningless numbered names, `listener4` and `elements2`. They say nothing about what they hold. The sibling overlay layers have the same problem. These names should be readable and consistent across the layers so the code is easier to follow and maintain. Behaviour must not change.

In DualExposureLayer, `listener4` holds the DualExposureListener passed to `setListener`. `elements2` is the list that `addSticker` appends each incoming EditorSticker to before it wraps that sticker in a BitmapSticker. Neither name tells a reader what the field is for. The numeric suffixes are unclear in meaning, and they invite mix-ups with similar fields in neighbouring layers. I am renaming them to `dualExposureListener` and `addedStickers`. I considered shorter names like `listener` or `stickers`, but `setListener` already has a parameter called `listener`. A plain `stickers` could also be confused with the BitmapSticker elements the base layer manages.

This is a pure rename. The field types, the `final` modifier on the list and the `setListener`/`addSticker` logic all stay as they are. Every reference in this file has to be updated. I probably also need to search the class for other readers of `listener4` that have to follow. DualExposureBitmapLayer's `elements3` gets the same `addedStickers` name so the two layers line up. A compile plus the existing layer tests should be enough, since no behaviour changes.